Three places that turn a JSON object from the server or from saved preferences into an ApiRecord each copy the fields their own way. A JSON null becomes a real null in some and the text "null" in the session login answer. These should behave the same everywhere.

Right now UserSession, LeaderboardFetcher and SessionApi each loop over a JSONObject's keys and fill an ApiRecord. The first two map JSON null to a missing value and read the rest with getString. LeaderboardFetcher writes through fields rather than values, which in the constructor point to the same map. SessionApi instead calls get(key).toString(), so a null comes out as "null", and code that checks for null on that record gets a wrong answer. I want one static factory on ApiRecord that builds a fresh record from a JSONObject. It stores null for JSON null and uses optString for everything else, so numbers, booleans and nested objects or arrays come through as their text or JSON form and never throw while being read. A constructor would also work, but a named factory reads better at the call sites.

The three callers then shrink to a single call and lose their Iterator imports, and LeaderboardFetcher no longer needs its JSONObject import. UserSession now replaces currentUser instead of filling the existing record, which is fine for a load from storage, though I should check nothing else holds the old instance. Other files may still copy JSON by hand and need a look. Tests should pin down that a JSON null gives null and not "null", that numbers and nested objects become their text form, that an empty object gives an empty record, and that SessionApi still returns null on an "error" answer.